In the product list adapters, the field that holds the quantity input in the edit dialog is named `mEtName`, but it only ever holds a product count. The name misleads anyone reading or changing the dialog's OK handler. Rename it so it says what it holds, with no change in behaviour.

In FavoriteProductAdapter, `mEtName` is fetched from the reused edit dialog through `R.id.et_new_product_classify` before every show. It is then prefilled with `realCount`, and the cursor is placed at its end. The `BUTTON_RIGHT` handler reads it as `countText` and parses it into a count. The Javadoc above the field already calls it the field the new count is read from, so the only mismatch is the name. I am not renaming the view id, because it is a layout resource that other code probably shares, and renaming it would reach beyond these classes.

RetWaitProductAdapter, NearbyProductListAdapter and RetProductListAdapter copy the same dialog pattern with the same misnamed field. I am renaming all four to `mEtCount` so they stay consistent, and fixing the comments that mention the old name. No logic changes. A test only needs to confirm that confirming the dialog with a typed number still updates the count exactly as before, and that an empty input still leaves it alone.